Participles of a verb such as laudō come out wrong in two cases. A pluperfect passive participle does not get the perfect passive form (laudātus, laudātum) built on the fourth principal part. Separately, asking any participle for its neuter nominative singular returns the adjective's first listed form, which gives "laudātus" instead of "laudātum" for perfect passive and future participles. Only present participles such as laudāns really share one form across genders there. Both cases should give the correct Latin forms.

In the Participle constructor, the code folds Pluperfect into Perfect ("Pluperfect shares the perfect participle"), but only after it has chosen the stem. The stem check compares vc.getTense() directly against Future-with-Active and Perfect-with-Passive. So a Pluperfect Passive VerbCase skips the fourth-principal-part branch and keeps the present stem. The later voice switch does see the folded tense, so the two halves of the constructor disagree. The fix is to compute the normalised tense once, before the stem logic, and use that variable in the stem condition as well. I prefer that to adding Pluperfect to the condition, because the later switch already relies on the normalised value, and one place should decide the mapping. Deponent stripping of "us sum" then applies to pluperfect deponents too.

In decline, the neuter nominative singular special case returns adjective.getPart(0) for every participle. That is right for third-declension participles like laudāns, where the first part covers all genders. It is wrong for the first/second-declension forms (-us, -a, -um), where part 0 is the masculine. I limit the shortcut to adjectives whose getInflection() is Inflection.Third and let everything else fall through to adjective.decline(nc), which should produce the -um form. Gerundives such as laudandus fall through the same way.

The tests should check laudō's Pluperfect Passive neuter nominative singular as "laudātum" and Present Active neuter as still "laudāns". The existing masculine expectations (laudāns, laudātus, laudātūrus, laudandus) should stay as they are.